The ads teardown method on the AdsController interface is called `destroy2`, an unclear name that reads like a leftover. Callers and implementers, including MainActivity's onDestroy and the connection-screen test, should use a plain `destroy(AppCompatActivity)` so the API reads naturally.

Right now the AdsController interface declares `destroy2(AppCompatActivity act)` under the comment about releasing ad resources. IronSourceAdsController implements it by looping over `bannerLayouts` and calling `IronSource.destroyBanner` on each entry. The doc comment says that afterwards showBanner is a no-op until initialize runs again, and a comment inside showBanner mentions "after destroy2". The "2" suffix carries no meaning I can find. It only makes call sites look like they pick an alternate variant. I'm renaming rather than adding an alias. An extra interface method would leave two names for one behavior and force every implementer to keep both.

A rename of an interface method has to reach every implementer and caller together, or the build breaks. That means IronSourceAdsController, FacebookAdsController, MainActivity.onDestroy, and ConnectionScreenTest. The comment text in showBanner should follow the new name too. Behavior stays the same, so the existing test that tears down ads between connects should keep passing once its call is renamed. I'll still search the project for any other `destroy2` references, such as mocks or fakes, that probably need the same update.